Packet reassembly breaks when a two-byte payload arrives after a complete header. The receiver mistakes that payload buffer for a half-read header, overwrites its second byte and reads a bogus length. Two-byte packets need to reassemble correctly, even when data arrives fragmented.

Right now, when only the first header byte arrives, PackageLayer stores it in a two-byte packetBuffer and returns. On the next chunk it decides whether it is completing a header by checking packetBuffer.length == 2. That check is ambiguous. A real packet whose decoded size is 2 also gets a two-byte packetBuffer. So a continuation chunk for that packet is treated as the missing header byte: packetBuffer[1] is overwritten, a new size is computed from garbage, and the stream desynchronizes.

I want an explicit boolean that marks the half-header state. I set it when the single header byte is stashed, clear it when the second byte completes the header, and clear it in reset() so a dropped or finished packet can't leave it stale. Adding a sentinel buffer size or another magic length would just move the ambiguity somewhere else.

A test should feed a header for a size-2 packet, then its payload split across calls, and check the delivered bytes. The header split across two calls should still work as before.